The SNS bind list page still shows its unbind success and failure toasts through PassportManager.getUiHelper(). The passport code is moving toast display to a different PassportManager accessor, and other account pages are moving with it. This page needs to follow so it keeps building and showing the same messages.

Today the unbind callbacks on this page show toasts through PassportManager.getUiHelper().showToast. That covers onError and the null result in handleUnbindResult, both with the psdk_sns_unbind_fail message. It also covers the "A00000" result, which shows psdk_sns_unbind_success and then calls updateBindButton, and the final else branch, which shows the fail message again. Each message formats in the title looked up from titleResIds[snsType.bind_type - 1]. The passport code is renaming its accessors in several places: the other bind page, the Baidu login page, the device list adapter and the birthday page all move from getUiHelper() to PassportManager.getPreferenceStore(). If this page keeps the old name, the pages will call toasts inconsistently, and the build probably breaks once the old accessor is gone.

The fix is to swap the accessor at every showToast call on this page. The call arguments stay exactly as they are: the activity, the string resource and the formatted title. I am not adding a local helper or wrapper, because the sibling pages call the accessor directly. I still need to check the rest of the project for any remaining getUiHelper() callers. A test should confirm that a failed unbind, a null result and the "A00000" success each still show the correct message with the right SNS title.